The pre-notice test that checks the form is refused without a consignee only covers one way of getting there: the demo account's data fails to load because the server is stopped. It never checks an account that really has no consignee on file, where the data loads fine but the form still has to be refused. Extend the test so both situations are covered: a fresh account with no consignee, and a failed load. Both must show the "complete all required information" message and send nothing. The later picture and invoice checks must still run unchanged.

Right now `withoutDataOrAPictureNothingIsSentOrAttached` logs in as CR1001 and stops the server. It then opens section 2 and fills in tracking, contents, sender and value. It presses send and expects "Asegúrese de completar toda la información requerida." So the refusal is only tested when loading fails. The path where the server answers normally but the account has no consignee is never tested, and that is probably the more realistic case for a new customer.

I want to log in first as CR1003 with password nuevo1003. I'm assuming this is a fixture account with no consignee, and that still needs checking in the test server's data. I open section 2 and wait until the `preav_beneficiosTxt` spinner has an adapter, which means the data has loaded. Then I submit and expect the refusal. After that I stop the server, reopen the section on the same activity, and expect the same refusal. Filling the four fields, clicking send and checking the message now happen twice, so I'll move them into a small static helper. The helper also dismisses the latest alert dialog. Otherwise the first refusal's dialog would still be open and could confuse the next `mensaje()` or the check that waits for the loading dialog to close.

The picture half of the test used to reuse `nav` from CR1001. Now the earlier steps run on CR1003, so after `restartServer()` I get a fresh activity through `hub(2)`. Going by the comment on `hub`, that logs in as the demo account and opens that drawer position. So the gallery and invoice checks keep running against the same demo account as before. The rename to `withoutConsigneeOrPictureNothingIsSentOrAttached` fits the two scenarios better.

The edge case I care about is timing. Waiting for the spinner adapter before submitting makes sure the refusal comes from an account with no consignee after a real load, not from a load that is still in progress. The test should pin down three things: the same message appears in both the loaded and failed cases, nothing reaches the server, and the later invoice checks still see an empty `server.facturas` and the "not attached" summary.